When the app-store SDK starts, the application registers its service-connection listener through ListenerRegistry. That registration should go to the SDK's connection monitor instead, keyed by package name, so the listener actually gets connect and disconnect notifications. Startup has to stay in the same order.

During SDK init in VreaderApplication, the code sets up the download service when needed. It then puts connectionListener into ListenerRegistry.Holder.INSTANCE.listeners under packageName. After that it logs "init end" and sets the SDK flag. ConnectionMonitor is the class whose notifyConnectionChanged calls onConnected and onDisconnected. It is now moving from a private list with add and remove methods to a public ConcurrentHashMap keyed by package name, and it gains Holder.INSTANCE next to the existing instance field. That means the application can register with the same put-by-package call, just against ConnectionMonitor. I'll swap the import and the single call site and leave everything else as it is. The comment's ordering promise still holds: provider, server, then listener, then the flag.

Because it is a map, registering again under the same packageName replaces the earlier listener rather than adding a second one. Other users of ListenerRegistry, or of the old addListener and removeListener, probably need a look. A test should check that after init, a change in connection state reaches connectionListener.